The to-pay express list request, looked up by the consignor's mobile number, is still built the old generic way, while the other SF-side requests (team, feedback, upload, user check and similar) are moving to a shared SF request base. It should follow the same path so its requests are built and handled consistently.

GetToPayExpressList currently extends BaseTask, typed on its own RequestParam (a BaseRequestModel carrying only consignor_mobile, with no default constructor) and ApiResponse<SendToPayListModel>. The sibling tasks are being moved onto BaseSFTask in the same network task package, probably because the base class decides the shared headers, sfUCode among them, and the other common request values. If this one stays on BaseTask, it probably builds its request differently from the rest. I could change BaseTask itself, but that would alter every task that still relies on it, so switching this class's superclass is the narrower move.

BaseSFTask has to keep the same two type parameters so that RequestParam and the response type stay as they are. Only the import and the extends clause change here. Any callers that refer to this task through the BaseTask type still need checking. A test should confirm that a request built from this task carries the base-class headers, still serialises consignor_mobile, and still parses the reply into ApiResponse<SendToPayListModel>.